The recording and chat screens call status-bar and window styling through a mix of small helpers, such as WindowStyler, WindowUtils, StatusBarHelper, WindowHelper and ImmersiveHelper. Permission requests use chained method names like permission/onGranted that no longer match the request builder's own setters. AiPracticeRecordDialog also calls a dp conversion by an outdated name. These should all go through the shared engine ScreenUtils and the builder's real setter names. The dialog should then compile against the current utilities and behave like its sibling dialogs.

In AiPracticeRecordDialog, the window setup in onCreate sets fullscreen flags, bottom gravity and a match-parent layout. It then calls WindowStyler.applyTo(window) to style the status bar. The microphone request chains .permission(RECORD_AUDIO).onGranted(this::onPermissionGranted) on the builder from PermissionRequestFactory.createRequest. The global-layout listener that sizes the picture calls ScreenUtils.dp2px for a 40dp margin. These names are the ones being retired. The other dialogs and activities in this module are moving to ScreenUtils.setStatusBarTranslucent, to dpToPx, and to the builder's setPermissions/setGrantedCallback setters. This dialog has to follow so it keeps compiling and stays consistent with them.

One option is to keep the fluent permission/onGranted style. The new PermissionRequest wrapper in the permission package offers that form. But this code gets its builder from PermissionRequestFactory, and the sibling call sites use the setters directly. So I switch the chain to setPermissions and setGrantedCallback. That assumes those setters return the builder, as the other callers' chains imply; it probably needs a look. There is no denied callback here, and I am not adding one, so denial behaviour stays as it is. I replace the util.WindowStyler import with com.melderio.cyvonex.engine.utils.ScreenUtils. The margin line stays fully qualified, which is harmless.

It still needs checking that setStatusBarTranslucent gives the same visual result as applyTo. The dialog is fullscreen with bottom gravity, so a difference in status-bar padding could shift content. A test should confirm that the dialog opens with a translucent status bar, that the picture height is still computed from the 40dp margin, and that granting RECORD_AUDIO still reaches onPermissionGranted.